Clicking a measurement table's header is meant to show the sum of the clicked column and sort by it. Today this works only while the view columns line up with the model. Once a column is hidden or moved, the sum and the sort use the wrong column. Both should follow the column the user actually clicked.

The header mouse adapter gets the column under the click with getColumnIndexAtX. That gives a view index. The code then passes that same index to TableUtilities.calculateSum and sortByValueAscending on panel.getTableModel(). Both of those work on the model, where hidden or moved columns keep their original place. When a column is dragged or hidden, the view index and the model index differ, so the wrong data gets summed and sorted. The fix is to convert once with tableView.convertColumnIndexToModel and hand the model index to both helpers. setColumnSelectionInterval works on the view, so it keeps viewColumn. Changing the utilities to take a JTable instead would spread the fix wider than needed.

A click to the right of the last column gives -1. convertColumnIndexToModel probably passes that through unchanged, so how -1 is handled further down still needs a look. A test should move a column in the view, click its header, and check that the sum and the sort reflect the clicked column's model data.